The drawable class `ae_2` exposes only `a()` and `aT()`. Code elsewhere needs a static factory that builds an instance from a long argument list mixing objects and boolean flags, plus a two-argument instance method. Without these entry points, those callers cannot compile against the class.

Today `ae_2` is a thin class with two accessors: `a()` returns an `internal.model.cn_2` and `aT()` returns a `collections.Key`. Both currently just return null. Callers that want to create an `ae_2` through a static `G` entry point, or call `k` with two values, have nothing to bind to. Other types in the project are gaining the members their callers expect at the same time, so this looks like part of a wider effort to fill in missing API surface.

I am adding a static `G` that takes twelve `Object` parameters, then two booleans, one more `Object`, and six more booleans. It returns `ae_2`. I am also adding a void `k(Object, Object)`. The exact parameter order and the primitive-versus-object split matter for overload resolution, so I am matching them as callers use them. I am keeping the parameter types as `Object` rather than guessing at concrete types. The bodies stay trivial, like the existing ones: `G` returns null and `k` does nothing. A test should mainly confirm that the call sites compile against these signatures.